When a user changes the device properties in the device settings pane and there is no GPS conflict, the new values are applied only in memory. After a restart the device falls back to the old settings. Accepted device property changes should persist across restarts.

In DeviceSettingsPane, once a new property set passes the GPS conflict check, the code clears m_isGPSConflicted. It then calls setDeviceProperties on the anchor's config data and logs the value in hex. Nothing writes that config data to permanent storage, so the change is lost when the app restarts. The fix is to persist the config right after setDeviceProperties. ConfigStoreHelper in the permanentstorage.device package is built from the anchor and its writeSettings method takes the config data, so I call it there. That reuses the existing save path instead of adding a new serializer in the pane.

It runs only in the non-conflicted branch, matching the comment that only a set without the GPS conflict is stored. Conflicted sets stay unsaved. I still need to check how writeSettings reports failure and whether it can throw. A test should set properties without a conflict, reload the config, and expect the new value. With a conflict it should expect the old value.